On the "完善信息" screen, picking a hospital and then rotating the device (or any other recreation of the activity) keeps the hospital name in the field but forgets the chosen hospital itself. Submitting afterwards does not carry the right hospital code through. The pick should survive recreation.

MedicalReportPerfectData keeps the hospital chosen in HospitalSelector in a plain field, `hospital`, filled when the result comes back. When the activity is recreated, the EditTexts restore their own text, so `hospitalText` still shows the name. The `hospital` field, though, starts empty again, and submit then has no hospital to take the code from. Hospital already goes through an Intent as a Serializable extra, so the simplest fix is to put it into the instance-state Bundle in onSaveInstanceState. Then I read it back in onCreate when savedInstanceState is non-null. Re-reading the text field is no substitute, because it holds only the name and not the id. A null hospital saved before any pick just comes back as null, which matches the state before the pick.

The test should pick H001 through the selector result and recreate the activity with Robolectric. It then fills realname and dept and submits. It should assert that MedicalReportLogin starts and that the user info's hospitalCode is "H001".